Across the activities, the method that looks up views and sets up initial state is called fixAccessibilityState, though it has nothing to do with accessibility. The name misleads anyone reading onCreate or the ordering comments. It should be renamed to say what it does, with behaviour unchanged.

In ScoreActivity, onCreate calls fixAccessibilityState before initListeners and loadPopup. That method binds views: popContainer, popImage, bottomInfoText and, as the comment says, it creates popDialog. Other activities such as ActionActivity, CollectionActivity and SpeedBeltStrategyActivity follow the same pattern. Their comments already explain that listeners depend on fields bound here, yet the name implies accessibility work that never happens. Calling it initViews matches its role and reads naturally next to initListeners, setListeners and bindListeners.

This is a pure rename, so it has to cover every declaration and call site in every activity. That includes the private one in AdvertiseActivity and the mentions in comments, such as the MainActivity javadoc and the AdvertiseActivity ordering note. I'll search the project for any remaining references, since some are probably in files I haven't opened yet. I'll also check that no subclass or reflection refers to the old public name. Call order stays the same. There is little to test beyond a clean compile and each screen still opening with its listeners attached.